The presenters use parameter and local names like hashMap, str and num that say nothing about what the values mean. In places the name also disagrees with the null-check label, such as "map". Rename them so the code says what each value holds, with behaviour left unchanged.

In WithdrawRecordPresenter, requestData takes a HashMap<String, String> called hashMap. The null check reports the argument as "map". The method hands the map straight to mainService.listWithdrawRecords, and it throws an uninitialized-property error if mainService was never injected. The generic name tells a reader nothing, and it does not match the label the check already uses. So I rename the parameter to map, which lines up with that label. I keep the same name as the other list presenters' requestData overrides so the family reads consistently.

This is purely a rename. The signature type, the null check and its "map" message, the mainService guard and the forwarded call stay as they are. Java callers are unaffected because parameter names are not part of the signature. There is no new behaviour to pin down. At most, a test should confirm that the map reaches listWithdrawRecords unchanged and that a missing mainService still throws. The sibling presenters get the same kind of renames, and I probably need to check that no other code relies on the old names.